When a video comes back as a durl (non-DASH) answer split into several parts, only the first part's URL and its backup URLs are kept. The feed update task then treats those backup URLs as if they were the segments. Each part should be available with its length and URL, so multi-part videos play whole.

Today, when StreamInfo parses a durl answer, it takes the first element and copies its "url" into url and its "backup_url" entries into backupUrls. Then it sets codecName to "avc" and codecId to 7. The rest of the durl array is thrown away. FeedUpdateTask builds its segment list from playInfo.backupUrls, so it gets mirrors of part one and not the later parts. I'll add a segments list to StreamInfo and fill it with one DurlSegment per durl entry, carrying the part's "length" (optLong) and "url" (optString, empty by default). Null entries are skipped. For DASH the list stays empty. I'm keeping url and backupUrls exactly as they are, because other callers still expect the first part's URL there.

FeedUpdateTask then has to iterate segments. It still needs a check for how it handles an empty list on DASH answers. A test should parse a durl answer with two or more parts and assert the count, order, lengths and URLs. It should also check that a DASH answer leaves segments empty.